The tracking client is hard to read and risky to change because its names say the wrong thing. The constructor takes `userName` and `clientId` but stores them as the app id and the user id. The subscription manager is called `callbacks`. `ReaderState.count` actually holds a reply frame type. Several methods copy fields and arguments into throwaway `self`/`…2` locals, and one local is reused for two different meanings. I want the names to match what they mean, with no change in behaviour and no change for callers, so later protocol work is safer.

Today the constructor's first argument, `userName`, goes into `appId`, and its second, `clientId`, goes into `userId`. Anyone reading a call site would guess the opposite. The `SubscriptionManager` field is named `callbacks`, although it is used to add, remove and clear subscriptions, take a snapshot and wait for a first fix. The receive switch and `sendRequest` copy `this`, `dis`, `id`, `type`, `pr` and `pdu` into `self`, `dis2`, `id2`, `type2`, `pr2` and `pdu2`, and then use the copies. That adds nothing except a chance to mix up the copy and the original. The private `start2`, the `takePacket` method that really returns the current `PositionFix`, and the `oStream2`, `m2`, `bos2` and `dos2` locals have the same kind of problem.

The worst case is in `receiveTyped` type 4. There, `distance` first holds the sequence byte taken from `data[0]`, and is then overwritten with the radius from `PduCodec.readInt(data)`. A comment admits the reuse. I'll split it into `sequence` and `radius` so each value has one meaning. `ReaderState.count` is also misleading: the receive loop stores the frame type (29, 30, 31) in it, and `sendRequest` branches on 31 and 29. Renaming it to `type` means I have to edit `ReaderState` and its class comment too, and search the project for any other reader of `count`.

I'm choosing plain renames and removing the aliases, not any restructuring, because the aim is readability with identical behaviour. I'll keep the constructor's parameter order exactly as it is: first argument to `appId`, second to `userId`. I'll only rename the parameters and assign them with `this.`. That way no call site changes. Swapping the order to match the old names would quietly break every caller. For the same reason, `setMidlet` gets a parameter called `midlet` assigned through `this.midlet`. In the constructor, `userIds = new String[] { userId }` will then read the parameter, not the field, but the two hold the same value at that point.

There are some scope details to watch. In the receive switch, the `baos` and `dos` locals are declared in one case and reassigned in a later case, because a switch body is a single scope. The renamed `dos` has to be used consistently in both places, and I need to confirm it doesn't collide with another local. Turning `start2` into a private `start(Token, TaskQueue, TaskQueue)` creates an overload. I should check that no other `start` method in the class, or in any interface it implements, has a conflicting signature. The two comments that mention `start2` need to say `start`. In `sendRequest`, the monitor is still `pr.getKey()`, the same `Integer` instance the receiving thread notifies, so the wait/notify pairing and the rule of sending while holding the monitor stay intact. I'll name that local `lock`, matching the receive side.

Nothing else should move. The frame types stay as they are: 7 and 21 for replies, 16 for the notification status, 5 and 2 from `receiveTyped`. So do the 8-slot ring lookup over `recentPackets`, the "bypass" request id, and the rule that removes the pending entry even after a timeout. The `new StringArrayRequest(userIds)` that is built and thrown away in `currentFix` also stays as it is; this pass only renames.

Tests should pin down behaviour that a careless rename could break. The first constructor argument must come back as the app id and the second as the user id. A type 31 reply should produce a `StatusReport` from the next byte, a type 29 reply should make `sendRequest` return null, and no reply should give `StatusReport` 1. In `receiveTyped` type 4, a known reference point with a positive radius should add a zone subscription with that radius and centre. A missing reference or a non-positive radius should send the current fix straight away under type 2.